Moving between the app's pages (Connect, Debug, main state, FRP and the rest) does not behave the same way everywhere, and the page code is harder to maintain than it should be. Every page other than Connect should sit directly on top of Connect, with at most one copy of each. Going back to Connect should clear everything above it. Each nav item should show the same icon and label in every layout.

Today the `Screen` sealed class only holds each page's route, label resource and icon. Each place that draws a nav item or navigates probably has to repeat the `Icon`/`Text` wiring and build its own `navigate` options, and the narrow and wide layouts can easily drift apart. I am also moving the pages into their own composables, such as `MainStatePage`, `DebugScreen`, `PointCloudPage` and `FrpPage`, which each take the view model and `isWide`. That makes it a good time to put the shared navigation pieces next to `Screen`. Those pieces are `ScreenIcon`, `ScreenLabel` and a `navigateTo` that picks the options by destination.

`popUpTo(Screen.Connect.route)` without `inclusive` keeps Connect and drops whatever is above it. `launchSingleTop` stops a repeated tap on the current item from stacking a duplicate. I keep `connectNavOptions` and `mainStateNavOptions` as two separately named builders even though their bodies are the same today. Each one documents its intent and can change on its own later. The call sites in the bottom bar or rail still need a look so they go through `navigateTo`. A test should pin down three things. Connect → Debug → Frp leaves the back stack as Connect, Frp. Navigating to Connect from anywhere leaves only Connect. Tapping the current page twice adds no entry.